ChatMessageSendListener implements Firebase's OnCompleteListener as a raw type, and onComplete takes a raw Task. That causes unchecked/raw-type warnings and loses type information about what the send operation returns. The listener should be properly typed for a write that yields no result.

Right now ChatMessageSendListener declares `implements OnCompleteListener` with no type argument, so its `onComplete(Task task)` override works on a raw Task. The compiler can't check what the task carries, and raw types flag warnings wherever the listener is passed to `addOnCompleteListener`. The listener is used for sending a chat message. That kind of write probably completes with no value, so `Void` is the natural type argument. Nothing in the body reads a result from the task. It uses the owner, chatMessageId and timestamp fields, so typing it should not change behaviour.

I'll parameterize both the interface and the override with `Void`. The signatures should match, or the override stays raw. `Object` would still compile, but it wouldn't say what the task actually is. The call sites that register this listener still need a look, to confirm they pass a `Task<Void>`. Similar generic cleanup, such as giving ValueComparator an explicit type argument, goes along with this change. It's a compile-level fix, so a clean build with no raw-type warnings here is the main check.